On a template category page, tapping a locked template shows the in-app purchase dialog the first time. After the dialog is dismissed with Back, tapping the same template again can do nothing. It should show the dialog on every tap, without opening the editor.

The network-loaded template list has related problems. If the server answer is unusable or can't be parsed, the spinner keeps spinning and the "try again" panel never appears. Request queues are also left running after they have answered, and downloaded image streams are never closed.

Users need a page that always responds to taps and always recovers from a bad load.

In the fragment, `loadServerData` handles the server response. When the success branch runs, it builds the adapter and hides `progress_bar`. When that branch doesn't apply, it only records `isResponseLoaded` and `requestedResponse`, so the spinner is left visible with nothing under it. The `JSONException` catch only prints the stack trace, so a malformed answer ends the same way. The error listener already hides the spinner and shows `lay_tryagain`. I want the non-success branch and the catch to do exactly that too, so every failure ends in the same retry state.

The repeat-tap problem comes from `isRecyclerClickable`. I don't have every place it is read in front of me, but it probably gates whether a tap on a cell gets through. In `onItemClick` nothing sets it back before the locked check runs. Whatever cleared it on an earlier tap, or while the dialog was shown, stays cleared after Back, so the next tap is swallowed. I'll set it to true at the top of `onItemClick`, so each tap starts from a clickable state. I'll set it to false only right before `startActivityForResult(i, 1124)`, where it really should block double taps while the editor launches. I'm not touching how the purchased/locked decision is made; that branch stays as it is. Other code that flips the flag, probably around the dialog and `onActivityResult`, still needs a look so nothing clears it again between taps.

Both Volley listener pairs create or use a `requestQueue` that is never stopped: the template list request, and the later request that downloads images. I'll call `requestQueue.stop()` first thing in each `onResponse` and `onErrorResponse`, since each request is one-shot and its queue's worker threads would otherwise stay alive. Inside the image download, the `InputStream` from `new URL(imageUrl).openStream()` is decoded into a bitmap and then dropped. I'll close it right after `decodeStream`. It sits inside the existing try, so a failure there follows the current error path.

For tests, the companion `SelectTemplateActivityTest` case should pin down the tap behaviour. It stores an unbought SPORTS template, waits for the `DBFramesRecyclerAdapter` to show one item, then taps twice. Each tap must make `lay_InAppdialog` visible, Back must hide it, and no activity may be started. The existing check that no activity starts after the first locked tap should stay. A test for a bad server response showing `lay_tryagain` would be worth adding if the network layer can be faked.